The cart list adapter in the shopping cart screen is hard to read and maintain. Nearly every access to a cart row's fields is wrapped in a repeated cast to a hash map, both when the row is drawn and in the minus, plus and delete click handlers. This noise hides the actual logic for quantities and prices and makes edits error-prone. The row data can already be accessed as a map of field name to value. The wanted outcome is plain, direct field access, with exactly the same display, quantity, price and total behavior as today.

Right now `getView` in the cart adapter reads each row from `data` by casting `data.get(position)` to `HashMap<String, Object>` before every `get` or `put`. That covers "shop_image", "name", "number", "nowPrice" and "gudPrice" when the row is filled in. It also covers the minus and plus listeners, which read "number", write back the new count as a string, read "gudPrice" and store "beforePrice". The delete listener reads "nowPrice" and "number" to take the row's amount off `toprice`. The same cast shows up more than a dozen times, and some lines nest it inside `Integer.parseInt(...toString())` or a `(Double)` cast, so the real intent is buried.

The casts are only there because of how `data`'s element type looks from this code. Before I remove them I need to confirm that `data` is declared as a list whose elements are already `HashMap<String, Object>` or a `Map<String, Object>`. If it is, every cast is redundant and `data.get(position).get(...)` and `.put(...)` compile to the same calls. If it turns out to be a raw or `Object`-typed list, that declaration has to be tightened too, together with whatever fills it. Nothing else in the file should depend on the cast itself.

I'm choosing to drop the casts inline rather than pull `data.get(position)` into a local map variable at the top of `getView`. A local would be tidier still. But the click listeners are anonymous classes that read `position` at click time, after `notifyDataSetChanged` and possibly after a delete has shifted the list. Capturing a map reference at bind time could quietly change which row a click acts on. Keeping the `data.get(position)` lookup in each place keeps the current behavior exactly, and that is the whole point of this cleanup.

Some casts have to stay because they are about the value, not the container. `(Double)` on "nowPrice" and "gudPrice" unboxes the stored `Object`. `(String)` on "name" feeds `setText`. The "number" field is still read through `toString()` and `Integer.parseInt`, because the handlers store it back as a string like `(count - 1) + ""`. "beforePrice" is also stored as a string. So the map must keep `Object` values and not be narrowed to one value type. I'm not touching the logic around `shop`, `toprice`, the `count > 1` guard, or how the delete handler removes from `data` and `shoppingCars`. `shoppingCars.get(position)` calls such as `getSpec1title`, `getSpecitem` and `setArrunitquantity` were never cast and stay as they are.

Beyond possibly the declaration of `data`, nothing else should need to change. The image loading through `ImageLoader` and `requestQueue`/`imageCache`, the cancelling of `holder.imageRequest`, and the `ViewHolder` reuse all read the same values as before. Any unchecked-cast warnings at these sites should disappear, which is a useful sign that the element type really lines up.

Since this is meant to change nothing, any check should pin down that behavior is identical. A cart row should still show the image, name, unit price, "gudPrice", count, and `count * nowPrice` as the line amount. Minus should lower the count only while it is above 1 and update "beforePrice" and the total. Plus should raise it and do the same. Delete should subtract `nowPrice * number` from the total and drop the row from both lists. It is also worth checking a row whose "number" has already been rewritten as a string by a click, so that later reads still parse it correctly.